Unsynced records stay on the device until something else happens to trigger an upload. There is no shared way to start the local-to-server sync from wherever it makes sense, such as on connectivity changes or app start. There is also no way to schedule a wake-up that retries the sync later when an attempt cannot run now. The app should upload pending records whenever a user is signed in, the device is online, records are waiting and no sync is already running. It should also be able to retry at a chosen later time, so data reaches the server without user action.

The utility class today holds unrelated helpers: file logging, date formatting, a map marker helper, and a check that ends by returning false. None of them touches syncing. The pieces needed already exist elsewhere. The database helper is reachable through ApplicationEx.getInstance(), and it can say whether a profile is present and whether unsynced records exist. SyncInDBIntentService takes a SYNC_TYPE extra and exposes LOCAL_TO_SERVER and a static syncServiceRunning flag. AlarmReceiver handles the retry broadcast. Callers would otherwise repeat the same four-part check, so I am putting it in one static helper, startSyncIfRequired.

The checks run cheapest and most decisive first: profile, then network via InternetUtils, then pending records, then the running flag. That order avoids the database query when offline or signed out. The running flag is a plain static, so two near-simultaneous calls could both pass it. An IntentService queues intents anyway, so a duplicate would probably just run a second, mostly empty pass.

For the retry, setAlarm uses AlarmManager.set with RTC_WAKEUP and a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The same intent means a later call replaces the pending alarm rather than stacking several. I am choosing the inexact set over setExact because a sync retry does not need precise timing. On newer Android versions the delivery time may be deferred, and mutability flags on PendingIntent may be required depending on the target SDK, which still needs a look.

Whatever calls these still has to be wired up elsewhere. Tests should pin down a few things. The service starts only when all four conditions hold, and it carries the LOCAL_TO_SERVER extra. A second setAlarm call replaces the first.